The temple contacts screen misbehaves when there are no temples or only one. With no temples the counter shows "1 / 0". With one temple the next arrow still shows even though there is nowhere to go. The screen also leaves its database cursor and database connection open. The counter and arrows should match the real data, and the resources should be released.

Right now the page counter always prints getCurrentItem() + 1 over temples.size(). An empty list therefore reads "1 / 0", and it should read "0 / 0". The arrow logic treats position 0 as the first page of several: it hides prev and always shows next. With a single temple that next arrow leads nowhere. I'll keep the existing if/else shape and only make the first branch show next when temples.size() is greater than 1. That covers both the one-item and empty cases without touching the branch for the last page.

The method that loads temples loops over a cursor in a do/while and never closes it, so I'll close the cursor right after the block. It sits outside the if, so it runs even when the cursor comes back empty. The database field is opened for the life of the activity. Closing it in an added onDestroy, after super.onDestroy(), seems the right fit. I should still check whether anything uses database after destruction. Tests should cover 0, 1 and several temples, checking the counter text and arrow visibility.